The login screen tests open the account-binding page in two places, once for binding a Google sign-in to an email and once for binding it to a phone. Each test copies the same block of setup. That block registers the Google account, issues its token, builds the /mine/BindAccount route with the id, token and extra, navigates, and launches the activity. The copies make the tests hard to read and easy to let drift apart. Whenever the way the bind dialog opens that page changes, both copies would need editing. The two tests should keep checking exactly what they check today.

Right now googleSignInIsBoundToAnEmail and the phone-binding test each open the bind page with their own copy of the same steps. Each adds the MineAccount to MineData.accounts and takes the access_token from MineData.issueToken. Each builds a RouteRequest for "/mine/BindAccount" with Int.MIN_VALUE under "KEY_EXTRA" plus the "id" and "token" strings, navigates it on app, and builds the ActivityBindAccount from Robolectric's nextStartedActivity. The copies are identical except for which Google account they use, "google-1"/"g-1" or "google-2"/"g-2". After that setup the tests differ: one waits for FragmentBindAccountUseEmail, and the other clicks tvPhoneRegister and waits for FragmentBindAccountUsePhone.

I'll pull those steps into one private helper in the test class. It takes the Google MineAccount and returns the set-up ActivityBindAccount. The caller keeps creating the account, because the id and googleId are what tell the two scenarios apart, and a test may want to set other fields first. The explanation of the route (its id and token, as the dialog opens it) moves to the helper's doc comment. The email test keeps its own shorter doc about binding to an email.

I considered a JUnit @Before, but the phone test registers a phone account with MineApi.registerByPhone before it creates its Google account. Also, the two tests use different accounts. A parameterised helper called at the point of use keeps that order unchanged. The helper must not change behaviour: the order of adding the account, issuing the token and navigating stays the same, and so does the KEY_EXTRA value. Each test creates its own account, so nothing is shared between them.

There is no production change here. The check is that both tests still pass after the refactor and still reach their email or phone fragment. Nothing new needs asserting, because the helper only moves the setup.